Saving the configuration screen with an empty number field (an IP part, the port or one of the period fields) goes wrong today. The save fails partway, yet the app may already be pointing at the new server address even though no settings were stored. It should instead tell the user to enter a number, keep the screen open and change nothing.

In ConfigActivity's save click, the custom address is assigned to Controller.URL_IP before any field is parsed. The IP parts, the port and the four period fields then go through Integer.parseInt. An empty field throws NumberFormatException before commit. Nothing is caught, so the click probably ends in a crash, and the in-memory URL has already moved to an address that was never saved. I plan to wrap the handler in a try, set Controller.URL_IP (custom or Constants.URL_IP) only after the editor commits, and catch the parse failure to show the toast "숫자를 입력해 주세요.". I prefer this over checking each field for emptiness up front, because parseInt already is the validation and the same rule then covers non-numeric input too.

In the existing StartLoginSettingsTest flow I want to clear etTstPColl, the last field parsed. That way every IP part and the port parse successfully and the custom-address branch fully runs before the failure. This is the strictest check that nothing leaks out. The test should assert the toast text, that Controller.URL_IP still equals Constants.URL_IP, that the stored KEY_IP is still rule.url (probably what the rule stored earlier), and that the activity is not finishing. Then it refills "4" and saves, and the existing assertions for a good save follow. This needs the assertFalse import.